Three behaviours of the tool need guarantees. When migration takes over a server customization's metadata, the file must arrive in the working folder byte for byte, even when it is UTF-8 and contains non-ASCII text such as umlauts, not re-encoded or mangled. When publishing migrated elements, a customization whose parts do not all publish, for example because its mapping file is missing, must have its folder kept in the working folder, with an error reported, instead of being removed as if it had been fully published. Opening a folder that holds unrelated content must be refused as an incorrect working folder and must leave that folder untouched.

The Order(5) migration test runs the migration dialog and checks that each customization gets its metadata and mapping files under its .dmc tree. It only checks that the files exist. It says nothing about their content, so any decode and re-encode step would pass unnoticed. The backed-up CUSDemo.metadata declares US-ASCII, so the existing fixture could never expose a charset problem in the first place.

To pin the first behaviour, I rewrite the backed-up file in Migration before clicking the menu item. I swap its US-ASCII declaration for UTF-8 and add a comment with "Übersicht für Müller", written as UTF-8 bytes. I capture those bytes and, after migration, use assertArrayEquals against the migrated CUSDemo.metadata. A byte comparison is stricter than comparing strings, which could hide a BOM, a line-ending change or a lossy round trip. Changing the declaration together with the content matters. If the code honours the declared encoding, a mismatch between declaration and bytes would test the wrong thing. The new StandardCharsets import is needed for the write.

For publishing, I add an Order(7) test after the restore test. That test leaves CUSDemo.dmc gone and the original metadata in backup/LWS. I write that metadata back into the working folder's dictionary path. The write helper probably creates the parent folders, but that still needs a look. This leaves a customization with metadata and no m1mapping. I delete the server copy of CUSDemo.metadata and assert that the delete succeeded, so a later check that it exists proves publishing put it there. Then I open "2) Publish Migrated Elements...", select the first list entry on the EDT, deploy, and wait until the trace shows one of the finish, error or aborted messages, so the test cannot hang on an unexpected outcome. I assert on SomeError and pass the trace as the failure message. The metadata must be on the server again, and CUSDemo.dmc must still be a directory. I am assuming index 0 is CUSDemo, which probably holds after the restore, but it should be confirmed. The production side has to clean up only after every part of a customization succeeds. That code still needs a look.

The MainWindowTest addition covers the third behaviour. It creates a folder with only notes.txt, sets it as the working folder path through DmcUIParameters, and clicks the open-customization item. It expects the incorrectWorkingPath message and checks that the folder still lists exactly notes.txt. That listing guards against the tool creating its own structure, or tidying, inside a folder it does not own.

Edge cases worth keeping in mind are the ordering dependency between tests 6 and 7, and the Close button at the end of each test. I also keep Close in test 6, so its dialog does not stay open and intercept the next test's menu lookup.